The login and account pages that extend the base trade fragment cannot reach what they expect from it. They refer to the host activity, the host's functions, the app's texts, the support action bar and a way to open another page, all under their own names. The base fragment offers none of these under those names, so the pages do not build. They should work on top of it unchanged, with the same behaviour as the existing members.

BaseTradeFragment stores the host in hostActivity during onAttach. It loads appProperties, functionProperties and configProperties in onCreate. It offers getActionBar and sendEventManagerEvent. The login pages, CustomLoginPageFragment among them, use other names: activity, functionCallback, messageProperties, getSupportActionBar() and switchPage(event, config). I don't want to rename the existing members, because other subclasses probably depend on them. So I add aliases. The activity field is set next to hostActivity in onAttach, and messageProperties points at the same appProperties object. getSupportActionBar delegates to getActionBar, which keeps its lazy retry. switchPage forwards to sendEventManagerEvent.

The functionCallback field is a new FunctionCallback built in onAttach from the activity. It casts to IFunction only when the host implements it, so a host that doesn't is tolerated. Fields set in onAttach stay null until the fragment is attached, the same as hostActivity. messageProperties is null until onCreate runs. Alongside this, TPLibAdapter has to assign its login field rather than a local, and the login page has to read it from there. TPLogin also gains execute and becomes Parcelable, and the EnabledCheck method is renamed to enableCheck. A test should pin down three things after attach and create: activity is the same object as hostActivity, messageProperties is the same object as appProperties, and switchPage sends the same event as sendEventManagerEvent.